The stock-module fragments all use two private helpers called setupTeachBar and toggleTeachBar. Neither name says what the method does, and across fragments the same name does opposite jobs. I want each screen's header setup and its tab/list setup to have clear, consistent names. That way readers know what each call does without opening it. Behaviour should not change.

In DeliveryModeFragment, setupTeachBar only shows rightImage1 with the more-button drawable. It is the header. toggleTeachBar picks the tab set from backType, builds the pager, and applies initialTab after the adapter is set. The names are unclear on their own. They are also applied inconsistently: in OutOfStorageFragment, PurchaseListFragment and StockOverviewFragment, toggleTeachBar is the one that sets middleTitle and setupTeachBar builds the tabs. So a reader cannot rely on either name.

I'll name them by what they do: initHead for header work and initTabs for pager/tab construction. SupplierSelectFragment builds list views, not tabs, so initLists fits better there. In every fragment I keep the existing call order and keep the calls after ViewUtils.inject, because both methods use injected views. MaterialPutHouseFragment calls the tab builder from inside the header method, and I keep that nesting. Comments that name the old methods must follow the rename, including the initialTab note here. The remaining fragments still need a look for leftover references. Since this is a pure rename, the check is that it compiles and each screen still shows the same title, header image and tabs.